HiringFunnelTracker relies on project-specific coroutine helpers and on an unclear extension function, `r`, to set the frequency type. This makes the code hard to read and ties it to custom wrappers. It should use standard kotlinx.coroutines and plain Gson calls, and event payloads and background syncing should behave the same as before.

Right now the tracker imports `CoroutineDispatchers` and `CoroutineScopes` from a custom coroutines package. `sendEvent` builds a scope with `CoroutineScopes.create(CoroutineDispatchers.background)` and launches `AppUtils.syncUserData(context, eventData)` inside it. When the select-pro-question-answers payload is built, `frequency_type` is set through `selectProQuestionAnswersPayload.r(frequencyType, "frequency_type")`. That name tells a reader nothing, and its argument order is the reverse of Gson's. I am replacing that call with `addProperty("frequency_type", frequencyType)`. I still need to confirm that `r` did nothing beyond that, such as skipping null values, because `addProperty` writes a JSON null when given null.

For the coroutine side, I am using `CoroutineScope(Dispatchers.Default).launch`. I assume the custom "background" dispatcher amounts to `Default`. That is worth checking, since `syncUserData` may do I/O and then `Dispatchers.IO` could be the better fit. A new unscoped CoroutineScope per call stays fire-and-forget, as before. Other callers of these wrappers probably need the same migration. A test should check that the payload carries `frequency_type` with the expected value and that `sendEvent` still calls `syncUserData` when a context is set.